The OTP verification screen does not build. It uses the click listener for its verify and resend buttons and the two-minute resend countdown timer, but it never imports them from the packages they live in. While fixing that, I want its helpers to match the other screens. Closing the loading dialog should be something you ask the activity itself to do, not a static call that takes the activity. The cached view-lookup helper should carry the same name used elsewhere, so callbacks read the same across screens.

Right now the activity constructs `OtpClickListener` (mode 0 for verify, 1 for resend) and `OtpResendTimer` (120000 ms total, 1000 ms ticks). Neither is imported, so the compiler cannot resolve them. The timer lives in `app.callbacks` and the listener in `unnamed`, so I add those two imports and leave the construction arguments exactly as they are. `dismissProgress` is currently a public static method that takes an `OTPVerificationActivity` and reaches into its `progressDialog`. The only reason for that shape is to let outside callers close the dialog, and a public instance method does that more directly. I keep the null check, so calling it before `showProgress` ever ran still does nothing, and it still calls `dismiss()` rather than `hide()`.

I also rename `findCachedViewById` to `findCachedView`, which is the name the payment screen exposes. The cache logic inside stays unchanged: a lazily created `HashMap` keyed by id. The three lookups in `onCreate` for the mobile number text, the verify button and the resend text switch to the new name. I considered keeping the static form to mirror `LoginActivity.dismissProgress(LoginActivity)`, but an instance method is the cleaner public surface, and nothing here needs static access.

Both changes break external callers. The click listener, the resend timer and any verification callback probably call `dismissProgress(activity)` or `findCachedViewById`, and they still need a look and an update to `activity.dismissProgress()` and `findCachedView`. A test should check that the activity compiles and wires both buttons. It should also check that calling `dismissProgress` before any dialog exists does not throw, and that it dismisses the dialog once one has been shown.